The Robolectric tests share one JVM, and static app state carries over from one test to the next. A dialog left marked as showing, or the operator flag left on, makes later tests fail or pass depending on the order they run in. Each test should start from a clean state.

AppTestBase's setup starts the stub YouquServer, mounts external storage, and points the engine config at the server's base URL. It does nothing about static flags that live outside any one activity. YQDialog appears to track whether a dialog is showing through static state, and Utils holds an operator flag. The new tests that drive dialogs, such as the gallery's long-press save and the settings update prompt, or that turn operator mode on, can leave those values set. The next test in the same JVM then probably finds a dialog "already showing" or runs with operator behaviour turned on.

I am putting the resets in the shared setup, through YQDialog.setShowing(false) and Utils.setOperator(false), rather than relying on each test to clean up after itself. A test that fails partway still reaches its own @After teardown, but only if it has one. Resetting before every test also covers any test class that forgets to clean up. BlogDetailTest still clears the operator flag in its own @After, which does no harm. A test worth having turns on the operator flag or leaves a dialog open, and then checks that the next test starts with both cleared.